The project's serialisation library is being replaced with Moshi, and `SharedPreferencesHolder` no longer exposes an `INSTANCE` accessor. `LoadLiveData` still depends on the old `Parser` type and the old holder access, so it falls out of step with its callers. It should accept a Moshi `JsonAdapter<T>` for its cache. It also needs to allow subclassing. Its observable behaviour must stay the same: cache first, then always fetch, an error only when nothing was cached, and corrupt cache text treated as absent. It is a shared building block for screens that show cached data.

Today `LoadLiveData` works like this. When a `cacheKey` is given, its `init` reads the cached string from `CacheStore` through `SharedPreferencesHolder.INSTANCE.instance` and turns it into `T` with `parser.parse`. Any exception leaves the cached value absent. If a cached value exists it goes out through `handleSuccess`; otherwise `Resource.loading()` is posted. A fetch then starts regardless. On success the result is posted and written back with `parser.serialize`. On failure `Resource.error()` is posted only when `cachedValue` is null, so stale data stays visible. The class is final and tied to the old `Parser` type.

The need comes from the move to Moshi and the holder becoming directly accessible. Callers elsewhere already reach the holder without `INSTANCE` in `BaseModule`, `ValuePicker`, the notification helpers and `DialogIntListPreference`. This class has to follow, or it stops lining up with them. I could keep `Parser<T>` and write a small bridge that wraps a Moshi adapter. That would add a layer for no gain, since Moshi's `fromJson` and `toJson` map one-to-one onto `parse` and `serialize`. So I will take a `JsonAdapter<T>` directly and call those two methods. I am also making the class `open` so specific loaders can extend it. Its constructor fields stay private, so subclasses only get the public surface such as `load`, `loadWithLoading` and the remap method.

There are edge cases to watch. `fromJson` can return null, for instance when the cached text is literally `null`. That leaves `cachedValue` null, so I expect the loading branch rather than `handleSuccess`. The guard before `handleSuccess(cachedValue!!)` needs a look to confirm it checks for null and not merely "parse succeeded". Malformed JSON makes Moshi throw, and the existing catch-all already treats that as absent, which matches the stated intent. `toJson` receives `cachedValue`, which is `T?`. The write only runs after a successful fetch has set it, so that is fine.

The `Resource` factory calls are written through `Companion` explicitly. That is only a different spelling of the same calls, and loading, success and error should keep posting exactly as before. The remap path is also unchanged: it maps the current cached value and reposts it, so repeated calls still map the previous result again. Every call site that constructs `LoadLiveData` has to change to pass a Moshi adapter instead of a `Parser`. Cached strings written in the old format probably still need checking. If they differ from Moshi's JSON, they will simply fail to parse once and be replaced after the next fetch.

A test should pin down several things. A value written after a fetch must come back through the adapter as an equal value on a new instance. Corrupt cache text must produce a loading emission, not a crash. A failed fetch with a cached value must emit no error. A failed fetch with no cache must emit an error. `loadWithLoading` must do nothing while a fetch is in flight.